The whole-app test for a paid user who has not yet been tailored stops at the review screen of the tailoring questions. It never checks what happens after that. We want it to go further: tap "Generate my plan" and have the first save fail with a server error, then see the "Try again" offer and recover from it. Then reach the plan-ready screen, tap "Let's go", land on Today, and confirm through the backend that the tailoring is saved as confirmed. Without this, the plan generation, its failure path and the hand-off to Today go untested.

Today aPaidUserWhoIsNotTailoredAnswersTheQuestions loads the notTailored data, pays, signs up, answers the questions, and stops once the review texts are there. I want to take it on through plan generation. The review waits for the last run of a looping Lottie spinner. Robolectric's ShadowValueAnimator turns an endless repeat into one run, so on the device the loop keeps going while under the test it ends early. Because of that the screen probably never moves on. So this test class has to list the DeviceAnimators shadow beside WeldaDorAppHost, as AppStart and the new auth test do. It also needs GraphicsMode NATIVE, in line with them.

For the failure path I will set up the data so the backend's tailoringUserDataInput mutation answers with status 500. I do that inside the useData lambda, after notTailored(it) has run, so the first "Generate my plan" fails. After a wait the test checks for "Try again". Then it swaps the data back to plain notTailored and taps "Try again". This only tests the retry if the app sends the mutation again and does not reuse a cached failure. It also relies on useData taking effect in the middle of the test, which I should check in AppFromStart. The test name gets longer to say the reviewed plan leads to Today.

From there the test waits for PlanReadyFragment, taps "Let's go", and waits until TodayFragment is the screen. I match the screen line exactly after trimming, not a substring. The last check goes through start.query on tailoringUserData { confirmed } and expects confirmed to be true. That pins the point that the backend has recorded the confirmation, and not just that the navigation to Today happened.